The registration wizard test only checks the e-mail step. It types a bad address, waits for the "This value is not valid" marker and checks that the next button is off. The other steps can drop their input checks without any test failing. Those steps are the phone number, the first name and surname, and the birth date. I want one test that walks the whole wizard. On each step it should enter bad input and confirm the page holds the user back with the next button disabled, then enter good input and move on. The point is that each step's check is caught if it breaks.

Right now `invalidEmailIsMarked` opens registration and types "kein-mail" into `step_email_field`. It grabs the next button before the server's answer arrives, waits up to 10000 ms for "This value is not valid", and asserts `!next.isEnabled()` on that early reference. Nothing after the e-mail page is covered. A regression in the phone, name or birth-date checks would go unnoticed, even though each of those steps is meant to gate the wizard the same way.

I'm going to extend this into `invalidInputIsMarkedOnEachStep` instead of writing four separate tests. Later steps are only reachable by passing the earlier ones, so separate tests would repeat the navigation anyway. One walk through bad input, then good input, page by page, also shows that fixing the input really does turn the button back on. I'll re-query `nextButton` from `page(activity).requireView()` each time rather than holding one view, because every step is a different fragment. I'll use `assertFalse` instead of `assertTrue(!…)` for clearer failures, which needs the extra static import. To advance I'll reuse the existing `nextWhenOn` and `shows` helpers.

For the step order I'll follow the fragments: `StepPasswordFragment` gets "Geheim-77" and passes straight through. `StepPhoneFragment` gets "030 12", which is fewer than seven digits, then "030 1234567". `StepNameFragment` first needs `selectorOverhead` clicked. That probably opens an info dialog tagged "InfoDialogFragment", which I dismiss via `btnOk` before typing into the nested `textInputEditText` fields of `firstName` and `surname`. "L1nd" should trigger the server-side "This value is not valid" marker, so that check needs the same 10000 ms wait as e-mail. The phone check looks local, so I assert the disabled button right after typing. Then "Lind" is accepted.

The birth date is the awkward one. Clicking `step_birtdate` (the id is spelled that way) opens a native `DatePickerDialog`, which I fetch through `CustView.dialog()`. I still need to check that this really returns the picker that was just shown. I set the year to the current year minus ten and tap the positive button. I compute the age relative to `Calendar.getInstance()` so the test doesn't start failing as years pass. The expected error text comes from `Localization.getString(R.string.registration_error_date_of_birth_replace_string)` rather than a literal, so the test survives copy changes. I wait for it because it may be set asynchronously.

The test should pin down a few things. Each step shows its error, or at least keeps `nextButton` disabled, while the input is bad. Correct input re-enables the button and lands on the expected next fragment class. The under-18 date leaves the last step blocked. I'm adding the imports for `assertFalse` and `DatePickerDialog`. Nothing outside this test file needs to change.